The Emby watch-progress upload listener no longer builds against the reworked Emby source type, which no longer offers `serverId`. The upload success and failure logs should still record which server the progress was sent to, so that uploads can be traced.

Right now both callbacks in WatchProgressUploadListener build their "[EmbyRecent] upload embyWatchProgress" message by interpolating `source.serverId`. `onSuccess` logs it through `Ln.logError`, and `onError` logs it through `Ln.logInfo` along with the stack trace. The Emby request layer is being reshaped around this file. Detail requests now take an `EmbyRequestListener`, and season lists are read from `items`. The source object now exposes the server as `server`, so this reference probably breaks the build. I could add a `serverId` alias on the source type instead, but that keeps two names for the same thing. Pointing both log lines at `source.server` is simpler.

One thing I still need to check is what `server` interpolates to. If it is an object and not a plain id string, the log shows its `toString()`, and that output may be noisy or useless. I am only changing the interpolated property. The `countDown` and flag handling, and the rest of both messages, stay as they are. There is little to unit-test here beyond the file compiling. A test should pin down that the success flag is still set before `countDown`, and that an error leaves the flag as it was.